When a titan spots a villager standing right behind it, it snaps its body a full 90 degrees on top of turning its look. Its turn should be limited to the look control's per-tick rate. That rate depends on size: 10 degrees a tick at size 2, falling to 1 at size 8. Big titans should wheel slowly, as intended, and not whip around.

Today the test expects the titan's yaw after one tick to be -90 minus the size rate. So the walking logic rotates the body by 90 degrees outright, and the look control then adds its own rate-limited turn. That defeats the size-based rate. Working from the test's formula, 10 minus (size − 2)/6 × 9, a size-8 titan should turn only 1 degree a tick, yet it jumps 91. I probably need to find where the movement or walk-goal code sets yRot directly and stop it snapping. Then the look control alone can steer the body, or the walk heading can be clamped to the same rate.

The test should pin the yaw after one tick to exactly -rate, within 1e-3. The pitch check stays as it is: positive and no more than rate, because the titan looks down at the villager. On the next tick, DATA_LookingDirection should still end with "Left". I should also check that turning toward targets in front of the titan, not behind it, still works.